The programme screen lets a user dismiss the fitness-test reminder for a training phase, but the schedule layer has no way to save that choice. The dismissal should be written to the stored programme so the reminder stays hidden afterwards.

At the moment ScheduleFacade only offers reads over the Realm-backed store, such as the observe stream and observeVisits. It cannot record that a phase's reminder has been dismissed. The result handler for the plans screen now starts a job on the IO dispatcher for the chosen TrainingPhase, so that job probably needs something in the facade it can call. The write itself already exists: sequences.DispatchFunction has a save case for a TrainingPhase that adds the phase's name to the programme's list. I only need to run it inside a transaction on the repository's handler scope and return a Completable.

I am using ViewUtils.transaction with getHandlerScope instead of running against the data source directly. BodyMeasurementSubmitter is also moving to that transaction form, so both writes end up going through the same path. The cast of store to RealmRepository is still there, as it is in the other methods. I still need to check that case 22 really is the TrainingPhase case. A test should confirm that applying a phase adds its name to the stored list once, and that the Completable finishes.